The face-check screen never builds a usable motion configuration. The weight list comes out as the four Chinese motion labels instead of numeric flags, so it is not valid JSON where the config expects it. The motion counter also never counts any motion as enabled. Blink and open-mouth should be turned on and the two head turns turned off, giving a well-formed numeric weight list and a matching count. The server address is also hardcoded in two places on this screen: the scan-link check and the comparison API base. It should come from the app's shared host setting so that switching environments is a single edit.

Right now `getMotionWeight` and the method below it that counts motions pass the labels "眨眼", "张嘴", "左转头" and "右转头" through `replaceTxt`. The existing comment says these non-empty constants come back unchanged. The weight string therefore becomes a bracketed list of Chinese words, and that list is written as raw JSON into the config, so it cannot parse as numbers. In the counting method, `"1".equals(bowNod)` and the checks that probably follow it never match. The motion count stays at zero no matter what we intend. The root cause is that the inputs are labels where flags were meant.

The simplest correct fix is to feed `replaceTxt` the flag values themselves: "1" for blink and open-mouth, "0" for left and right turn. I keep the `replaceTxt` call and do not assign literals directly, because it probably normalises empty input, and leaving it in keeps the two methods shaped the same. I need to set the same four values in both methods so the weight list and the count cannot drift apart. A shared helper would be tidier, but it is a bigger restructure than this needs. The old comment claiming the result is never "0" becomes wrong, so I replace it with one describing the 1/0 meaning. The variable names are confusing (`bowNod` holds blink, `blinkEye` holds open-mouth), but their order matches the bracket order the comment documents, so I leave them as they are.

For the host, the `onActivityResult` prefix check and the `getApi` base URL both embed the same server literal. I build both from the shared host constant, importing it from the config package, plus the "/wechat/" and "/apis/" suffixes. The constant must not carry a trailing slash, or the joined URLs would contain a double slash, so its definition needs a look. Other screens probably hardcode the same host and should move over too.

A test should pin down that the weight string is exactly "[1,1,0,0]" and parses as a JSON integer array. It should also check that the motion count comes out as two. For the scan path, a test should confirm that a result starting with the configured host plus "/wechat/" opens the web page, while other strings fall through to face capture.